The XML parsing in AssetTransferMessage is cluttered with casts to Node on values that are already Node, such as the result of getFirstChild() and the loop variable child. Static analysis and the IDE flag each of these as redundant, and they make the parsing code harder to read and review. The same clutter appears elsewhere in the message classes, for example redundant casts to String in FloatValueMessage. I want these casts gone so the code compiles without the warnings and reads plainly. Parsing behaviour must stay exactly the same: the same codes, values, transfers and entry fields.

AssetTransferMessage walks the child nodes of an element. It compares each node name against entries in the strings array and reads the trimmed text of the first child into code, value, or the entry's name, size, checksum and content. Every one of those reads wraps the call in a cast: ((Node) childs.item(i).getFirstChild()) or ((Node) child.getFirstChild()). The null-value guard in the entry loop even casts child itself, though child is already declared as a Node. In the org.w3c.dom API, getFirstChild() returns Node and NodeList.item returns Node, so none of these casts does anything at compile time or at run time.

The fix is to delete the casts and call getNodeValue() directly on the returned Node. I'm not adding a local variable for the first child or reorganising the if/else chains. That would be a larger refactor and would widen the review for no real gain. The goal is a purely mechanical cleanup that is easy to check by eye. The matching cleanup in FloatValueMessage follows the same rule. It drops the Node cast on getFirstChild() and the String casts in the log.error concatenation, while the logged message stays the same.

The edge cases stay as they are. The null checks on getFirstChild(), and the check that getNodeValue() is not null in the entry loop, keep their current conditions and order, so short-circuiting is unchanged. I also keep the bare getNodeValue().trim() calls in the first loop exactly as written. Behaviour should be identical, so the existing parsing tests should pass unchanged. If coverage is thin, a test should feed a message containing each code string, a value element, a transfer element, and an entry with name, size, checksum and content. It should assert the resulting code, value and entry fields. It should also include an element with an empty child to confirm that it is still skipped.